The Koin definition behind ApplicationContextDefinition builds a permission view model. The module should register a network view model under that slot, built the same way from the Application. Screens need a network-state view model available through injection, and the definitions and module have to agree on types, or injection breaks at runtime.

At present ApplicationContextDefinition is a Kotlin lambda singleton (INSTANCE) implementing Function2<Scope, DefinitionParameters, PermissionViewModel>. Its invoke resolves the Application by type from the receiving scope and passes it to the PermissionViewModel constructor. The module wiring in AppModules registers viewModel<PermissionViewModel> against this definition. Because the wanted view model takes the same single Application dependency, the smallest change is to retarget this definition at NetworkViewModel from app.viewmodels.network. That means updating the import, the generic return type and the constructed class. I keep the lookup as $receiver.get with a null qualifier and null parameters. Adding a separate definition class would leave an unused PermissionViewModel slot behind.

The module file has to follow. It drops the PermissionViewModel import and imports NetworkViewModel. It probably registers viewModel<NetworkViewModel> against ApplicationContextDefinition.INSTANCE, matching the INSTANCE calls elsewhere, though that still needs a check. The same pass also retypes DifferenceUseCaseDefinition to SynchronizationViewModel and remaps several repository singles. One edge case: resolution still fails if no Application is registered in the scope. A test should start Koin with the Application provided and assert that resolving NetworkViewModel succeeds and yields that type.